The embedded server's configuration object carries only a few settings, such as the IP. It has no place for the JNDI and HTTP ports, the external config directory, the WAR directory, the application name or the startup mode. The system cache should expose the full configuration and the external config root, which is null when there is none.

Today EmbeddedConfig holds only a handful of values, including ip with its setter. The cache's emConfig therefore cannot tell other code where external config files live, or which ports and mode the server started with. I will add fields for jndiPort, httpPort, externalConfigDir, warDir, appName and startUpMode. startUpMode is an int where 1 means management-server mode and 0 means not set, so an unset field defaults to 0. externalConfigDir stays null when there is no external directory, and I will document that in both places. In EmbeddedSystemCache I will add getEmbeddedConfig and getConfigDir, which delegates to getExternalConfigDir.

For now only httpPort and externalConfigDir get getters, because those are what callers read. The rest get setters only, and I can add getters when a reader needs them. Something probably has to fill these values during startup, and I still need to check where that happens. getConfigDir will throw if emConfig is null, so I need to confirm emConfig is always set before anyone calls it. A test should show that getConfigDir returns null when no directory is set, and returns the set path otherwise.